In the TV episode list, finishing a download can report the wrong episode or no episode at all. If the list scrolls and a row is reused for another episode while its download is still running, the completion marks and plays something other than what was downloaded. If the row has been detached, the position can be invalid. Each download should report its own episode and file when it completes, whatever has happened to the row since.

Right now setData builds a TransferListener whose COMPLETED branch sets current from getAdapterPosition(). It then posts a Runnable that calls listener.onFileComplete(tvProvider.getFile(), getAdapterPosition()). Both reads happen late. tvProvider is a holder field that the next bind overwrites with a fresh TVProvider, and getAdapterPosition() describes where the holder sits at that moment. The existing comment already admits it can be NO_POSITION once the holder is detached. So a download started for one episode can finish and hand the listener another episode's provider file and position, or -1.

The fix is to have the callback capture what it belongs to. I make index final and use it for both current and the onFileComplete position. The provider is harder because the listener has to be passed into the TVProvider constructor before that provider exists. I use a one-element final TVProvider array that the listener closes over, and I fill it in the same statement that still assigns the tvProvider field, so the rest of the holder code behaves as before. One alternative is to keep calling getAdapterPosition() and guard against NO_POSITION. That still misreports a rebound holder. A test should start a download, rebind the holder to another index before it completes, and check that onFileComplete receives the original index and that provider's file.